NamedRange describes its two numbers as a labelled start and end. In practice they hold a connection count and a byte count for a name. The range wording invites readers to assume start ≤ end and to misread values such as (5, -3) → 5 and 0. The fields, constructor parameters and documentation should say what they actually mean, with behaviour unchanged.

NamedRange holds a label plus two longs named start and end. Each long is clamped to zero on its own, and equals and hashCode are built from all three fields. A comment warns that end may be less than start, because the two values are never ordered. That warning is a sign the range framing is wrong: the values are independent counts. EntryComparator sorts NamedRange by end, descending, and I read that sort as ranking by bytes. I will rename the fields to name, connections and bytes, and rename the constructor parameters the same way. The constructor keeps the same order, so callers pass (connections, bytes, name).

The null-to-empty default for the name stays. The per-field clamp stays, and the comment will state it plainly as the count case. The equals and hashCode logic is unchanged apart from the names. Renaming public fields breaks every reader, so EntryComparator has to switch to bytes. Any other users of label, start or end still need a look. A test should check that (5, -3, null) gives 5 connections, 0 bytes and an empty name, and that the comparator orders entries by bytes descending.